The new-user present presenter no longer builds against the current network and preference layers. It still reads session keys through `PrefKey.SID.getKey()` and `PrefKey.UID.getKey()`, and it issues calls through `request(...)` on its requesters. The present detail and coupon requests need to compile and behave as before under the updated APIs, so the new-user gift screen keeps working.

Both the detail request and the coupon request build the same four-entry map: sid, uid, activity id and activity name. Session values are read from LoginHelper at call time. Each request then goes out through the requester's `request(url, map, callback)`. The shared layers have moved on. `PrefKey.SID` and `PrefKey.UID` now probably act as plain string keys with no `getKey()` accessor, and the requester's entry point for posting a parameter map is probably `postWithParams` with the same URL, map and callback arguments. The exception type thrown by the helpers also changes from `errors.ProductErrorException` to `network.NetworkException.ProductErrorException`. That is another sign this module is being aligned with a reorganized network package rather than having its behaviour changed.

I'll adapt the call sites directly and leave the map contents, the `ParamKey` usage, the callbacks and the `view.hideLoading()` call in `requestCoupon` as they are. Wrapping the old names in an adapter would only keep dead API around. I still need to check that the `PrefKey` constants resolve to the same strings the old `getKey()` returned, because a different key name would silently break the server parameters. I also need to check that `postWithParams` really posts, as `request` did. A test should pin down that both requests send exactly the four expected parameters, including the current sid and uid after login, to the correct URLs.